Several composables read the compose empty-slot sentinel through the field Composer.Companion.EMPTY. The rest of the project now gets it through the accessor getEmpty(). These call sites should match so the code builds against that API and stays consistent.

In this file, two composables check rememberedValue() against Composer.Companion.EMPTY. One decides whether to read the "keyboard_smart_switch" SharedPreferences, and the other decides whether to create an ItemStateFactory. Both rely on reading the empty sentinel straight off the companion as a field. The same pattern appears across many other composables that are changing alongside this file. I'll switch each read to Composer.Companion.getEmpty() and keep the Composer.Companion.Empty type for the local variable. I'm not adding a shared helper or a static import, because every other call site uses the plain accessor and this one should match them.

Behavior should not change. The comparison stays an identity check against the same sentinel, and the order of the rememberedValue calls stays fixed, which matters because slots are read by position. The remembered-once semantics of the preference read also stay as they are. One other file has a local declared with the type Composer.Companion.getEmpty(). That isn't a type, so that declaration probably needs another look. A test only needs to confirm that first composition still creates the factory and that recomposition reuses it.